The SMS auto-fill callbacks that put verification codes into the code field use meaningless parameter names such as `i` and `s`, and some reuse the body variable for the extracted code. Give them clear, consistent names so the flow stays easy to read. Behavior must not change.

In SmsAutoFillCallback, onSmsReceived takes `(int i, String s)`. It checks that `i == 1` and that `s` is non-empty. It then overwrites `s` with the result of SmsMonitor.extractVerificationCode, so one variable holds first the body and then the code. If a code is found, it goes into smsCodeEdit and smsMonitor is unregistered. The reuse makes it easy to mix up the raw message with the extracted code. Two of the sibling callbacks use a different set of names for the same two things: `code`/`msg`, `messageId`/`messageBody`.

I'm renaming the parameters to `smsType` and `body` and putting the extracted value in its own local `code`. The alternative of keeping `s` with a comment wouldn't remove the reuse. The same renames go into ConsumptionSmsAutoFillCallback, EppPhoneSmsListener and QPayBankSMSCallback, and the comments there that speak of "code 1" or "message id 1" should say type instead. The logic must stay identical: type 1 only, an empty body ignored, an empty extraction ignored, and unregister only after a fill. A test should confirm that a later SMS doesn't overwrite the filled code.